The app defines many near-identical one-off EventBus classes for "refresh", "reload" and "like changed", one per screen. The video evaluation list only reacts to its own private refresh, reload and comment-like events, so a refresh or like change announced elsewhere does not reach it. It should listen to the app's shared event types instead, so one post updates every screen that cares.

Today the fragment subscribes to EvaluationRefreshEvent, which calls onRefresh() when enabled; CommentLikeEvent, which walks dataList and marks the matching evaluation as liked whatever its state; and EvaluationReloadEvent, which only null-checks and calls loadEvaluations(0). These private classes are redundant with the shared ones other screens are moving to. The shared RefreshEvent in com.ralvevel.hk.event and ReloadEvent in event are already used elsewhere. So I only change the imports and the parameter types of the three onEvents overloads, and leave each handler's body as it is. Renaming instead of writing new handlers keeps each method's behaviour fixed. That includes the reload path, which has no getEnabled check and, per its comment, appends rather than replaces.

Because the types are now shared, this fragment also reacts to a RefreshEvent or ReloadEvent posted for another screen. One example is the "refreshHomePage" bridge handler in HtmlActivity, which posts an enabled RefreshEvent. I accept that as intended, but every place that posted the old evaluation and comment-like events still needs a look so it posts the shared types, or those updates silently stop. A test should post each shared event and check that the list refreshes, reloads, or marks the matching evaluation as liked. It should also check that a disabled or null RefreshEvent or LikeChangeEvent does nothing.